Looking up the activity root in `TraceEngineAdapter` walks `rootUnits` with no protection. When another thread adds or removes root units during that walk, tracing can crash with a concurrent-modification error or return a wrong result. The lookup needs to stay reliable under concurrent access.

Right now `findActivityRoot` logs the size of `rootUnits`, checks that it is non-empty, then iterates with an enhanced for loop. It keeps the last unit whose `unitType` is `ACTIVITY_ROOT_UNIT`. Root units are probably added and removed from other threads while a trace runs. If so, the iterator can throw a ConcurrentModificationException, or the size check and the loop can see different contents.

I'll wrap the size check and the loop in `synchronized (rootUnits)`. That covers both the emptiness check and the iteration under one lock. It also works even if `rootUnits` is a synchronized collection wrapper, because such wrappers require callers to lock the collection themselves during iteration. The debug log stays outside the lock, and `result` is read after the block, so the returned value and the rule of keeping the last match stay the same. Mutators elsewhere still need a check that they lock the same `rootUnits` object. Otherwise this block excludes nothing. A test should run `findActivityRoot` repeatedly while another thread adds and removes units, and assert that no exception is thrown.